When loading subscription info fails in the reader, the error text and the message come from helpers with unclear names. I want this path to use the app's shared error-message builder and a plain short toast, matching the reader's subscribe-result handler, so the code is readable and behaves the same way.

Today the Failure branch of SubscriptionInfoHandler builds the text once with v0_2.C(context, code, message). When the fragment has no content, it sets that text as the error description and shows the error state. It always calls setLoading(false) and then passes the text to j_2.D. I am swapping v0_2.C for ErrorMessages.of with the same arguments and j_2.D for Toast.makeText(...).show() at Toast.LENGTH_SHORT. This matches what SubscribeBookResultHandler is moving to, so both reader handlers report errors the same way. I am keeping the existing structure rather than splitting it, so the text is still built only once and the hasContent check is unchanged.

The import of subscription.SubscriptionResult goes too. The type probably resolves from this package now, and I need to confirm that it compiles. I should also check that ErrorMessages.of produces the same text the old helper did. A test should cover a Failure with no content, which shows the error view with the built text plus a toast. It should also cover a Failure with content present, which shows only the toast. In both cases loading must end up false.